Switching to the backup bus leaves the old connection open. Its heartbeat thread then keeps running and writes into the new connection alongside the new one. Registration errors are only logged, so the caller cannot tell whether the switch worked. Messages that arrive in several parts are also joined wrongly, because the first part is always treated as a full-size block. A request sent as "ab" then "cd" should come back as "abcd". Switching should leave exactly one live connection with one heartbeat.

Right now `switchCommagent` calls `serverRegeister` against `addressB`/`portB` without releasing anything first. `serverRegeister` overwrites the static `outputStream` and starts a new `Handshake` thread. The existing `Handshake` reads `Copy_2_of_MessageReceiver.outputStream` on every loop, so after the switch it follows the static field onto the new stream. Two heartbeats then write to the new connection, and the old socket is never closed. Any exception inside the registration block goes to `Log.error` and is dropped, so `switchCommagent` appears to succeed even when it did not.

I'll call `destory()` first in `switchCommagent`. I also want each `Handshake` to keep the stream it was built for, so I give it its own `outputStream` field, copied from the static when the thread object is created. `new Handshake()` runs only after `serverRegeister` has set the new stream, so the field points at the right one. When the old stream is closed, the old heartbeat's write should fail and the thread should end. Clearing a static "current heartbeat" thread would be another way, but tying the thread to its stream is simpler. Locking keeps working because other writers lock that same stream object. In the catch block I rethrow the error wrapped in an `IOException`, since the method's callers already handle that type.

For the multi-part join, the buffer starts at `CommagentConfig.MAXDLEN` and copies that many bytes, whatever the first part's real length. A short first part probably leaves padding between "ab" and "cd". Sizing and copying by `firstPackage.getMsglength()` fixes that, and later parts still grow the buffer by their own msglength. The other receiver and server classes have the same bugs and need the same fixes. A test should send "ab" with MSGBEGIN and "cd" with MSGEND and expect "answer=abcd,transcode=T5". It should also round-trip a reply that fills exactly two whole parts.